The managed object class carries a block of generic element accessors (object ID, element type, single and bulk property lookup) that nothing needs. They blur invalid-ID errors into a 0 and can return lists with null entries. I want that surface gone so the class exposes only what it really supports.

At the end of TWGManagedObject sits a "manageable element" section. getObjectID wraps ObjectID() and turns an InvalidObjectIDException into 0, so a missing ID and a real value look alike to callers. getElementType returns the class name. getProperty wraps getAttributeValueString in a Property or returns null, and getProperties collects those results, nulls included. I'd rather delete the whole block than patch these quirks one at a time, because it adds surface without a clear owner.

Before deleting, I have to confirm that the interface the class implements does not declare these four methods and that no caller uses them. Otherwise the build breaks. Removing them may leave the Locale, List, ArrayList or Property imports unused, so those need a look. The listener callback just above the block stays as it is. No behaviour test really fits. A clean compile of the class and anything that depends on it is the check that matters.